Routing to the new alarm route target does nothing today. The panel module's router only opens the alarm screen for the existing single-device and group alarm targets. Navigation to the newer alarm route should open the same alarm activity, so users can reach the alarm screen from it.

In PanelApp's routing method, each known target is matched with TextUtils.equals and mapped to an activity class. Two targets lead to AlarmActivity: AlarmRouter.ACTIVITY_ALARM and AlarmRouter.ACTIVITY_GROUP_ALARM. Any other target falls through to the final else, which returns early. A request for the new alarm route therefore ends there, and no screen opens. AlarmRouter probably gains a new-alarm constant in another file, so I need to confirm it exists and what its value is.

The simplest fix is to add a third equality check to the existing alarm branch, rather than write a separate branch. The existing branch already treats the alarm variants as one destination, and AlarmActivity probably tells them apart by the extras the intent carries. I should still check that AlarmActivity handles whatever the new route passes, because otherwise it opens in the wrong mode. A test should show that all three targets resolve to AlarmActivity and that an unknown target still returns without starting anything.